The account screens test that submits a wrong SMS code during a password reset has a weak wait. It currently waits for any toast that is not the "passwords don't match" message. It should wait until the server's actual refusal, the "验证码错误" toast, is the latest toast. Only then should it check that the screen stays open and the stored password is unchanged. Any stray toast can satisfy today's condition early, which makes the test flaky or lets it pass for the wrong reason. While touching the file, tidy the import order and put the misplaced doc comment back above the field it describes.

In the wrong-code test, I fill in the new password twice ("new456"), enter a code that differs from the one sent, and click btnCommit. Then TestServer.waitFor blocks until ShadowToast.shownToastCount() is greater than zero and the latest toast text is not "两次输入密码不通". That is a negative condition. Any toast counts, so the wait can end on an unrelated message, such as one from the code-sending step earlier in the test. The following asserts, that the screen is not finishing and that the driver's password still equals `before`, may then run before the server has answered. They would pass trivially. I want the wait tied to the specific outcome: the latest toast equals "验证码错误", the server's refusal text. I'll add a short comment saying so. Once that holds, the server has processed and rejected the commit, so checking isFinishing and the stub's stored password is meaningful. One thing I still need to confirm is that "验证码错误" is exactly the message the screen shows for that server error. If it isn't, the wait would time out. That failure is loud, which is better than a silent false pass.

The rest is housekeeping with no change in behaviour. The imports are scattered: java.awt and javax.imageio sit in the middle of the android block, and AlertDialog and DialogInterface trail after the robolectric ones. I'll sort them into android, androidx, project, junit/robolectric, then java/javax, and place LoginPwdViewModel with the other project imports. The KDoc "The caller screen…" currently sits above `app` but describes `host`, so it moves down one line.

The test should pin down three things: the refusal toast appears, the activity does not finish, and the stored password stays equal to `before`.